GiftCategoryView calls the blankj utilcode helpers through short opaque names: h_2, y_2 and q_2. Nobody reading the gift grid spacing, the radio-group margins or the item log line can tell what those calls do. The view should use the library's readable utility classes for dp-to-px conversion and tagged debug logging, and behave exactly as it does now. Other screens are getting the same cleanup, so this view should match them and not stay as the odd one out.

Today GiftCategoryView adds a MarginItemDecoration to each category grid, with four values of y_2.a(1f). It sets the radio group's top and bottom margins with h_2.a(5f). The item adapter logs item.viewUrl through q_2.j with the tag "GiftItemAdapter--viewUrl". From how they are used, y_2.a and h_2.a probably turn dp into pixels and q_2.j probably writes a tagged debug log. The names themselves are unclear, so I am going by the call sites and by the matching replacements being made in the other files.

I will use the named blankj classes. SizeUtils.dp2px replaces h_2.a, because the other files use it for margins and min widths. ConvertUtils.dp2px replaces y_2.a, since AvatarFrameFragment pairs y_2 with ConvertUtils. LogUtils.dTag keeps the tag and message of the log call. I could fold both dp helpers into one class, but keeping the same one-to-one mapping as the rest of the codebase keeps the work mechanical and makes a behaviour change less likely. The imports for h_2, q_2 and y_2 go, and SizeUtils, LogUtils and ConvertUtils come in.

The one thing I have to confirm is that each named method matches what the old one did. The decoration is 1dp and the margins are 5dp; that math is the same if both are plain dp-to-px. A device check should show unchanged item spacing and radio-group margins, and the viewUrl log line still appearing under the same tag. Other uses of these short names elsewhere in the project still need a look.